DaggerBottomSheetDialogFragment is wired to in-house injection types: DayHeaderListener, injection.AndroidInjector, DispatchingAndroidInjector and FragmentInjector. The rest of the app is moving to the standard dagger.android types. This fragment should implement dagger's HasAndroidInjector and inject through dagger's support-library path, so that bottom sheets share one injection mechanism with activities and the application.

Today the fragment implements DayHeaderListener, and its androidInjector() returns a non-generic injection.AndroidInjector. That value is backed by a lateinit DispatchingAndroidInjector that FragmentInjector.inject(this) fills in during onAttach, before super.onAttach. The name DayHeaderListener is unclear for what is really an injector-holder interface. BaseActivity, the application class and the component's createInjectorMap are all moving to dagger.android's HasAndroidInjector, AndroidInjector<Any> and DispatchingAndroidInjector<Any>. So this fragment has to move too, or the support injection lookup will probably not recognise it as an injector host. I'll switch the interface, type the field and the return value as <Any>, and call AndroidSupportInjection.inject(this).

I keep the order: inject first, then super.onAttach, so base attach logic still sees a filled injector. The lateinit still throws if androidInjector() is read before injection. Subclasses that relied on the old interface or on FragmentInjector still need a look. A test should attach a subclass and assert that androidInjector is set by the time super.onAttach runs, and that child fragments resolve their injectors through it.